The KDoc headers across the app's small helper classes and extension files still carry leftover scaffolding: "Devolución:" and "Qué:" prefixes, and decorative "── Section ──" banner comments. Most of these banners sit between the KDoc and the declaration they document. The goal is clean, uniform doc comments that read naturally and attach correctly to their declarations.

Right now `ReadFeedback` opens its KDoc with "Devolución:" and then has a `// ── Captura pura ──` banner plus a one-line explanation between that KDoc and `internal class ReadFeedback`. Those labels probably come from an older layout where many helpers lived in one big file and the banners grouped them. Each helper now has its own file, so the banners group nothing. Worse, a line comment wedged between the KDoc and the class can keep tooling from treating the block as the declaration's doc. The "Devolución:" prefix is also noise, because the sentence already says what the helper does. The same pattern appears in `VerifyInputSubmitter`, `CatalogStatusLogger`, `showDiagnosticsResult` and others.

I'll drop the prefixes and keep the sentences, capitalising the first word. I'll keep the "Recibe:" and "Consume:" labels, because they describe inputs and dependencies and aren't scaffolding. I'll delete the banners outright rather than move them above the KDoc, since a per-file banner adds nothing. The files I haven't opened still need a look for the same leftovers. This is a comments-only change, so there's no behaviour to test beyond the build still compiling.